The character-selection screen's ad-insertion code is hard to read because of the throwaway names listTemp, temp and temp2 for the list with native-ad rows and the two ad placeholders. The names should say what each value is, and behaviour must not change.

Right now, when checkNative is true and the list has more than 4 items, the code copies it into a mutable list called listTemp. It then adds two CharacterModel placeholders, temp and temp2, each with isAdsNative set to true, at index 1 and index 4. That list goes to adapter.addListObserver. Otherwise the original list is passed through unchanged. The logic is correct. Only the names hide what the values are, so I'm renaming them to listWithAds, firstAdSlot and secondAdSlot.

I considered pulling the two placeholders into a helper or a loop, but two explicit inserts with the existing comment about positions are clearer. The order matters: the second insert at index 4 counts the shifted list, and the existing comment already explains that. While tidying, I'm also dropping the explicit cast to BaseViewHolder<CharacterModel, *> at the end of the view-holder creation in SelectCharacterAdapter. It probably still compiles, but I need to check the inferred return type. Any test should pin down that ads still land at indices 1 and 4, and only when there are more than 4 items.